Looking up a purpose's progress-bar drawable goes through a free-standing helper that takes the purpose as an argument. The lookup should read as a call made on the purpose value itself, in keeping with similar purpose lookups. The adapter's colour cycling and "-1 keeps the previous drawable" behaviour must stay the same.

In onBindViewHolder the adapter picks an entry from MonitorConstants.PURPOSE_SORT using position modulo the list size. It passes that entry to getPurposeProgressDrawableRes and only replaces the ProgressBar's progressDrawable when the result is not -1. I am changing the lookup into an extension called on the purpose value, so the call site becomes the entry followed by getPurposeProgressDrawableRes(). This reads more naturally than a bare helper call, and the mapping stays attached to the purpose type.

The cycling and the -1 check stay untouched. A recycled bar with no mapping therefore still keeps its old drawable, as the comment says. The helper's definition changes elsewhere into an extension on whatever element type PURPOSE_SORT holds. Other callers of the old free-function form probably exist and need updating too.

A test should confirm that each of the five entries maps to the same drawable as before, and that unknown purposes still return -1.